The view binding for the GGL pre-game screen uses two differently cased listener classes, GameGGLPreClickListener and GameGglPreClickListener, for its two click views. This is confusing and risks breaking builds on case-insensitive file systems. Both views should use the single, consistently named listener.

The binding class imports both GameGGLPreClickListener and GameGglPreClickListener from app.game.callbacks. It wires the view found through view2 to the first, and the secondClickView (id 2131296601, "method 'onclick'") to the second. Two classes whose names differ only in letter case are fragile. On a case-insensitive file system their source or class files can collide. Readers also can't tell whether the two behave differently. I'll switch the second view to GameGGLPreClickListener and drop the extra import. That matches the existing all-caps GGL naming of GameGGLPreActivity_ViewBinding.

Before I delete or merge GameGglPreClickListener, I need to check whether it does anything the other listener doesn't, for example dispatching to a different onclick target on the activity. If it does, that behaviour has to move into GameGGLPreClickListener, probably keyed on the view that was clicked. Any other references to the lower-case class also have to change. A test should confirm that clicking each bound view still reaches the intended onclick handler.